The display helpers have misleading names. Display.dpToSp actually converts dp to pixels, and spToDp converts pixels to dp, as their own doc comments say. Every caller reads as if it produced sp values. Rename them to match what they do so spacing and sizing code is not misread.

The Display helper called dpToSp is documented as "dp to px" and rounds to the nearest pixel by adding 0.5 before truncating. Its partner spToDp is documented as "px to dp" and divides by density. The names say sp where the values are pixels. Callers like RecommendFragment pass the results straight into RecommendDecoration spacing, and other callers use them for view radii, text sizes, animation offsets and pager row heights. A reader could assume scaled-pixel units are involved. I don't want to change any behaviour, only the names, so dpToPx and pxToDp, with the parameter renamed to px.

Because this is a rename, every call site has to move with it. That covers RecommendFragment, CustomizeFragment, OptionalFragment, SoundManagerActivity, PayActivity, CustomDialog, Images, and the custom views: Indircator, CircleProgressView, NoteView and PickerView. The two tests that call these helpers also need updating: UtilitiesTest, which should still expect 3 back for pxToDp of 3, and OptionalFragmentTest's page-size check. I'll also fix the RecommendFragment comment that names the old method. The numeric results stay identical, so the existing assertions remain the right check.